The featured ads advert details fragment keeps its error translator under the unclear name `extraHelper`. It also gives shared screen code no clear way to reach the view model its observers use, or to reload the advert when the stats screen triggers an event. Callers should get all three without touching internals.

Right now the fragment injects an `ErrorTranslator` into a field called `extraHelper`. That name says nothing about what the object does, and other code that needs it has to use the odd name. The fragment already has `advertDetailsViewModel` and a `loadAdvert()` method. But outside code that wires up observers, or that reacts to an event from the stats screen, has no named way to reach them. The observers read from that view model, which probably holds the featured ads handler.

I'm keeping `extraHelper` as the injected field, so I don't have to touch the injection wiring. I'll add an `errorTranslator` getter that just returns it. I'll add `screenModels()`, typed as `FeaturedAdsViewModel`, which returns `advertDetailsViewModel`. It needs no check, since the details view model already is that type. I'll also add `onEventTriggered()`, which calls `loadAdvert()`. These calls touch injected and lazily set up state, so they should only run after injection and view creation. A test should check that `errorTranslator` is the same instance as the injected one, that `screenModels()` returns the details view model, and that `onEventTriggered()` reloads the advert.